AspectRatioImageView reads its XML attributes by bare positions such as 0, 1, 2 and 3. These numbers are tied to the current order of the styleable array. If an attribute is added, removed or reordered, the view quietly reads the wrong value, with no compile error. Attribute lookups should be tied to the attribute names, so each value keeps reading correctly whatever order the array is in.

The constructor gets the attributes with obtainStyledAttributes and then reads them with fixed indexes. It reads index 0 twice as an int, masking with 1 for heightFollowsWidth and with 2 for widthFollowsHeight. It reads index 2 as a resource id for parentViewId, defaulting to -1. Index 3 becomes widthRatio and index 1 becomes heightRatio, both as floats defaulting to 1. A comment even says these indexes follow the styleable array order, which is the weak point. The generated array is probably sorted by attribute name, so adding an attribute could shift every index. I'll switch each read to the matching generated R.styleable.AspectRatioImageView_* constant. That keeps the compiler in charge of the mapping and needs no hand-kept table of positions.

Defaults, bit masks and how the values are read stay the same, so behaviour should not change. The comment about index order goes away, because it will no longer apply. The same cleanup of magic numbers and strings is happening in other files, replacing raw SDK levels and intent action strings with named constants. A layout test should set each attribute to a distinct value and check that every field gets its own value. It should also check that the unset defaults stay 0 flags, -1 and 1.